In the supply reply details screen, replies are shown as "回复<nickname>：<message>" with the nickname coloured. When the message text itself contains a full-width colon "：", the colouring runs past the nickname into the message. It should stop at the colon right after the nickname. Separately, each time the reply popup opens, a timer that toggles the keyboard is created and never shut down, so its background thread stays alive after it fires. Both should be fixed.

getClickableSpan colours from index 2, just after the two-character "回复" prefix, up to fulltext.lastIndexOf("："). That is correct only when the reply body has no full-width colon. With "回复abc：see：here", the last colon is inside the message, so "abc：see" gets coloured. The nickname ends at the first colon after the prefix, so I search with indexOf("：", start). Starting the search at start rather than 0 keeps a colon inside the prefix region from being picked up. Both the old and new calls return -1 when there is no colon at all, and setSpan would then reject the range. That case stays as it is and still needs a look. I'll also update the comment to say "first" instead of "last". A test should check that "回复abc：ok" colours exactly indices 2 to 5, and that "回复abc：a：b" also colours 2 to 5 rather than running on to the second colon.

Each java.util.Timer starts its own thread, and that thread keeps running until cancel() is called. The one-shot task that toggles the soft keyboard after 100 ms never cancels its timer, so every popup open leaves a thread behind. The simplest fix is to call timer.cancel() at the end of run(). At the first site this means declaring timer as final so the anonymous TimerTask can see it. At the second site I need to confirm timer is declared final as well. Cancelling from inside the task is allowed and lets the thread end once the task finishes.